The splash and pager code, along with their tests, refer to the ads library through unclear names such as f_2, b_2, d_2 and one-letter methods a() and b(). They should use the library's real names, InterstitialAd and AdRequest, so the code reads clearly and matches the ads API.

Splash and ScreenPager build an interstitial with f_2, set its unit id and load it with overloaded a(...) calls, build the request with new d_2().a(), and call a()/b() to check readiness and show the ad. The doc comments repeat those names, so nobody can tell which call loads, checks or shows. The tests flip f_2.fill to decide whether an ad arrives. I am renaming to the library's public API: InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, plus AdRequest.Builder().build(). Behaviour stays the same.

In this test I only change the import and the two places that set the static fill flag. The test stub behind that flag probably needs the same rename. The listener classes probably need theirs too (onAdLoaded, onAdClosed), and I still have to check them. The existing tests already pin the behaviour: with fill false the splash stays up, and with fill true the ad shows and closing it opens the home screen. They only need to compile against the new names and keep passing.